The loading screen is hard to read because several of its names say the wrong thing. The counter that drives the block-wipe transition has a meaningless name. The two local sizes in the wipe loop are named as if they were midpoints, but they are the cell width and height. The flag that gates loading is named as if it meant "should load", yet it is set true when the loader stops. I want these renamed to say what they actually hold, with no change in behaviour, so the load sequencing and the transition can be maintained safely.

Right now the wipe transition keeps a per-instance counter, m_newxx. It is reset to 1 when the screen switches to loading and goes up by one each frame of the wipe. For each cell, the counter is subtracted from the cell's column-plus-row offset to get a shrinking rectangle. The locals midx and midy hold 30 and 32. They bound bw and bh and centre the rectangle within a cell whose origin is col * 30 and row << 5. They are sizes, not midpoints, so I'll call them cellW and cellH, and call the counter m_wipeStep. Once no cell draws anything, done stays true and m_gameRef.setState(0) is called.

The flag m_shouldLoad is more misleading. startLoadThread sets it to false before starting a TaskRunner. stopLoadThread sets it back to true and clears m_loadAtLoadTime and m_loadThread. The update path returns early while the flag is false, unless m_loadTime is a multiple of 5, in which case it starts a new load thread. So the flag really means "the current load step has finished". A reader following the current name gets the logic backwards. Renaming it to m_stepDone makes the early return read correctly.

I'm choosing renaming over inverting the flag or restructuring the wait. Inverting would touch every assignment and the check, and that risks a subtle ordering change between the synchronized start and stop methods and the load thread. A pure rename keeps every assignment and condition exactly as it is. Both renamed fields are private and the two sizes are locals, so every reference is in this file. The load thread probably only reaches the flag through the public stopLoadThread, and that method's name stays the same, but I'll confirm nothing else depends on the old names. The other screens are getting similar naming cleanups at the same time, so this fits that effort.

Since behaviour must not move, a test should pin three things. The wipe should take the same number of frames to reach setState(0). The rectangles should have the same sizes and positions. While a step is in progress, the update should return early until stopLoadThread runs, and it should start a new thread when m_loadTime % 5 == 0.